Downloading or discarding an item that someone shared with me freezes the teaching-file list until the server call to consume the share returns. On a slow connection the screen stops responding, and Android may show an "app not responding" prompt. The list should stay responsive while the share is consumed, and the row should disappear only once consumption succeeds. After a download, the downloaded item should not vanish from a list that has already been refreshed. Filtering should also stop changing the shown list from a background thread. The case, test and message lists have the same problems and need the same fix.

In the teaching-file adapter, the download handler starts fetchContent and then, for an item with is_sharedWithMe, builds a CloudSync.ConsumeSharedContent task and calls execute().get(). The discard handler does the same for shared items. get() runs inside onClick, so the UI thread waits for the network round trip. It also means the interrupt and execution exceptions have to be caught, and they are only printed. The cause is using a blocking get() on an AsyncTask from a click listener.

I am not going to add a separate callback interface to CloudSync. I will subclass ConsumeSharedContent anonymously at each call site and override onPostExecute(Boolean consumed). That callback runs on the UI thread, so merged.remove and notifyDataSetChanged stay where they belong. The consumed check keeps the current rule that a failed consume leaves the row in place. The try/catch goes away, and so does the ExecutionException import. The captured variables temp, tf and parent have to be final for the anonymous class. temp and tf are probably already final because the click listener uses them, but I still need to check parent in getView.

The download path needs extra care. fetchContent is queued before the consume task, and if AsyncTasks run serially, its completion probably rebuilds the list from the inventory with a new adapter, and that list keeps the downloaded item. If my callback then removed temp from this adapter's merged, it would act on a stale adapter, or worse, on one still shown. So in the download path I remove the row only when ((ListView) parent).getAdapter() is still AdapterTeachingFile.this. I need to confirm the fetch really replaces the adapter and that parent is always a ListView here. The discard path has no fetch, so consumed alone decides.

While doing this I am also fixing the filter. performFiltering runs on a worker thread but currently assigns merged = origList and then iterates merged, so the list the ListView reads changes under it mid-filter. I will iterate origList directly and leave merged to be replaced only in publishResults on the UI thread. Filtering still starts from the full list each time, so the result is the same.

AdapterCase, AdapterTest and AdapterMessages use the same blocking pattern and get the same treatment. In the message adapter the reply dialog now opens immediately instead of after the consume call. Tests should show several things. Clicking download or discard on a shared item returns without waiting for the server. The row is removed on a true result and stays on a false one. In the download path, a list whose adapter has been replaced is left alone. Filtering does not touch merged before publishResults, and repeated filters still don't narrow each other.